When a user opens another company's venue menu and taps the basket link, the app lands on the main screen but the basket never opens. Separately, menu mode 2, the one-screen menu, is not honoured: it falls back to the slide pager. Both should work.

Right now getMenuFragment returns MenuPageFragment for menu mode 0 and MenuSlidePagerFragment for any other value, so a configured mode 2 never gets the single-screen menu. I'll add a mode-2 branch that returns SingletoneMenuFragment and leave everything else on the pager. I'm branching inside the existing method rather than adding a separate code path, because every caller already gets its menu fragment from here. I'll also update the method's comment to list the modes. I still need to check that SingletoneMenuFragment can be built with a no-arg constructor.

For the basket, CollapsingMenuActivity routes back to MainActivity. My plan is for it to mark that intent with an "order_fragment" boolean. I'll have MainActivity's startup read that flag and start OrderActivity after it sets up its initial fragment. The extra defaults to false, so normal launches are unaffected. A test should open a venue of another company from the unified venues list and add an item. It should then click order_layout, check that the next intent targets MainActivity, launch it, and assert that OrderActivity is started next.